Loading a cached banner image opens a file stream that is never closed. When banners are loaded repeatedly, file descriptors leak and can eventually run out. The stream should always be released after decoding, whether decoding succeeds or fails.

Today, when both fileTimeName and imagePath are non-null, the method in BannerImageUtils calls BitmapFactory.decodeStream on a new FileInputStream(imagePath) that it never closes. It catches only FileNotFoundException and returns the bitmap, which is null on failure. Each call therefore leaves an open descriptor until finalization, and that adds up when banners refresh often. I'll use try-with-resources around the FileInputStream so it closes on every path. This is shorter and less error-prone than a finally block with a null check and a nested try for close(). Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match.

Behaviour otherwise stays the same: a missing or unreadable file still yields null, and the null guard on fileTimeName still stops decoding "…/null". Try-with-resources needs Java 7 language support. On Android that means the right minSdk or desugaring, which I still need to confirm in the build config. A test should check that a missing path returns null without throwing, that a valid cached file decodes, and, if feasible, that the stream is closed afterward.